The birthday settings screen calls fragment methods under short, unclear names (k1, M, m, q().h, B0, C0, u0) instead of the standard Fragment and activity API. Nobody can tell from the source which lifecycle step runs what. The file probably does not build against the public androidx Fragment library. The screen should use the normal framework calls for its arguments, string lookups, host activity, back navigation and lifecycle hooks, with the same behaviour as today: month and day labels, the back button leaving the screen, and the overlay hidden when the screen stops.

Right now the fragment does several things through names whose meaning is unclear. The newInstance helper puts "arg" in a Bundle and hands it to k1. The month and day labels are built from birthdaySetting plus M(R.string.birthday_month) and M(R.string.birthday_day), both in the initial setup and after a save. The MainController is fetched with m(). The back button calls activity.q().h(), and the comment says this pops the back stack. Three overridden hooks, B0, C0 and u0, only call super, except that C0 also hides mainController's overlay view. From their usage these are clearly arguments, getString, getActivity, a back-stack pop, and the start, stop and pause callbacks. With an @Override on names the public Fragment class doesn't declare, the file probably won't compile against it.

So I'm mapping each call to its standard counterpart and leaving the logic alone: setArguments, getString, getActivity, getSupportFragmentManager().popBackStack(), onStart, onStop and onPause. I could leave the odd names and wrap them, but that keeps the ambiguity and still depends on methods that may not exist. The fix only works if the mapping is exact, and the comment on the back button plus the overlay hiding on stop back up my reading of h and C0. Other fragments (BrinotroFragment, the map fragments) need the same treatment, and comments there that mention B0 and C0 have to follow the new names.

Edge cases: getString and getActivity depend on the fragment being attached. Here they run from onCreateView and from the save callback, so that should hold, but the callback path is worth a look. onStart and onPause still do nothing beyond super. A test should check that newInstance's "arg" comes back through getArguments. It should check that the labels read the setting value, a space, and the localized month or day suffix. It should check that the back button pops the back stack, and that stopping the fragment hides a non-null overlay view.